The segmentation tests cover only the happy path. Nothing checks what Propagation Segment does when no image is open, or what WMCC Segment does when it is given a title that no open window has. Both should tell the user plainly what is wrong instead of failing silently, and the tests should guard that behaviour.

Right now propagationSegmentPairsEachChildSliceWithItsParentSlice opens parent and child and runs straight through. wmccSegmentMasksFromSeedEnergyAndGray likewise only runs WMCC Segment with valid titles. When ImageJ reports an error or a dialog is canceled, it ends the calling macro with a RuntimeException whose message is Macro.MACRO_CANCELED. A canceled-dialog test in TDRTest already catches that by hand with its own try/catch. Rather than repeat that catch in each test, I'll put two helpers in IJTestSupport. runEnded swallows only the MACRO_CANCELED exception and rethrows anything else. assertMessage runs the command, then checks that IJ.getErrorMessage() contains the expected text. I'll switch TDRTest over to runEnded.

In the propagation test, the check has to come before anything is shown, so I expect "no images open" with empty options. In the WMCC test, the check comes after seed is shown: I pass eng_img=grey, which no window has, and expect "No open image has one of the titles". The valid run that follows then proves the failed call left the state usable. Both test methods gain throws Exception.